The card-adding flow has moved to the trip payment screen's AddCreditCardController, but the shared RunnableTask still clears a saveRequest field on the old AddCardController. The cleanup should clear the new controller's in-flight subscription, so that retrying or cancelling adding a card behaves correctly.

Case 15 of RunnableTask.run casts its target to AddCardController and nulls saveRequest. The card-adding request now lives in AddCreditCardController. There it is stored in pendingSubscription, which retryAddCard checks to see if a request is in flight and which tryCancelWorking disposes. That controller wraps fetchObservable with setInProgress and probably hands this task in as the finishing action. If the task still points at the old class, the cast fails, or at best the reference never gets cleared, so a later retry would wrongly see a request as still running.

I point case 15 at AddCreditCardController and null pendingSubscription, and swap the import. The case only drops the reference and does not dispose it, unlike the case just before it, which disposes its observer's disposable. Disposing is left to tryCancelWorking. A test should show that once the add-card request finishes or fails, pendingSubscription is null and retryAddCard can send a new request. The other AddCardController users still need a look before that class goes.